Composable content slots are typed with a project-specific ComposableSlot interface even though they are just three-argument functions. Slot-taking code, such as AnimatedPanelContent's content field, should take the standard Kotlin three-argument function type. That would let ordinary lambdas and function references fit without an extra interface.

AnimatedPanelContent is a lambda holder extending LambdaBase and implementing Function2. Its $content field and the matching constructor parameter are typed as ComposableSlot. Elsewhere the same interface types slots in AccessBarsLayout, AccessScaffold and RosterSection. Classes such as WorkTimePhotoContent, RosterSectionLambda2, ComposableButtonContent and LayoutInvoker implement it with a three-argument invoke. ChooseDocumentReference also implements it and passes arity 3 to its base. The interface adds nothing over Function3, and keeping a parallel type means every caller and implementer must reference it.

I am replacing ComposableSlot with kotlin.jvm.functions.Function3 across the project rather than making ComposableSlot extend Function3. A thin alias would still leave two names for one concept. In this file I add the Function3 import and change the field and constructor types. Nothing else in the class should need to change, since it only stores and forwards the value, though that is worth a quick look. Every implementer and every import of ComposableSlot must switch together or the build breaks. Any remaining reference needs to be searched for before the interface goes away. A test should pin down that a plain three-argument lambda passed as content still renders the panel as before.